The binding classes for the air-conditioner control screen and several related screens use raw integers where they mean binding variable ids and resource ids. Drawables for speed, timer, swing and mode come from numbers like 2131165739, and the variable ids `bean` and `onClickLinsener` are plain 2 and 10. These break silently whenever resources or variables are added and the ids get renumbered, so the wrong icon shows or a variable is never set. The bindings should refer to the generated `R` and `BR` constants by name, so they stay correct across rebuilds and can be read.

AirControlBindingImpl currently works with bare numbers. setVariable dispatches on 10 and 2, and the setters for bean and onClickLinsener call notifyPropertyChanged(2) and notifyPropertyChanged(10). executeBindings picks icons with getDrawable(2131165739), 2131165744 and similar literals for speed, the timer, swing and the heating or cooling mode. The static sViewsWithIds table maps 2131232397, 2131231177 and 2131232360 to binding slots 17, 18 and 19. These numbers only match today's generated R and BR. If a drawable, id or binding variable is added, aapt or the databinding compiler can renumber them. The code would still compile, but it would show the wrong icon, place an unrelated view in slot 17, or return false from setVariable. That is the fragility I want to remove.

The fix is to use the symbolic constants everywhere. I'll replace 2 with BR.bean and 10 with BR.onClickLinsener, keeping the name's spelling because it is the generated variable name. The drawable literals become R.drawable.ic_speed_low, ic_speed_centre, ic_speed_higt, ic_time_close, ic_time_open, ic_swing_flap_open, ic_swing_flap_close, ic_heating and ic_refrigeration. The view ids become R.id.top_layout, R.id.center_layout and R.id.temperature_layout. BR is already imported in this file, but R is not, so I need to add com.bririvik.znykq.R.

I could keep the numbers and add a comment naming each resource. That still breaks on the next regeneration and only makes the breakage look deliberate. Looking ids up at runtime with getIdentifier would also remove the literals, but it is slower and loses compile-time checking. The constants are what the code means, and a renamed or removed resource then fails the build instead of the UI.

Kotlin `when` branches accept non-literal constant expressions, so `BR.onClickLinsener ->` is fine in setVariable. I need to be careful that each literal maps to the right name. Speed 0 is low, 1 is centre and 2 is high. isTimeZero selects ic_time_close and the other case selects ic_time_open. isSway true selects the open flap. Model type 2 is heating and 1 is refrigeration. If I swap any pair, it compiles and looks plausible but inverts the UI, so I'll check the current integers against the generated R before substituting. The slot numbers 17 to 19 must stay exactly as they are, because they match the casts in the constructor.

The same pattern appears elsewhere. ControlActivity calls vsBinding.setVariable(2, bean) and setVariable(10, listener), and those calls must become BR.bean and BR.onClickLinsener, or a future renumbering still desynchronises the caller from the binding. FragmentMineBindingImpl, FragmentLvHardwareDescBindingImpl, HistryItemBindingImpl and TvControlBindingImpl have the same kind of numeric variable or resource ids and each needs the BR or R import. Other binding classes probably do too, and I'll search for 2131 literals and numeric setVariable dispatch across the module.

For tests, a Robolectric or instrumented test should inflate the air control layout and call setVariable(BR.bean, …) and setVariable(BR.onClickLinsener, …), asserting both return true. It should set LayoutBean speed to 0, 1 and 2 and check that the speed ImageView holds the matching drawable. It should do the same for the timer at zero and non-zero, swing on and off, and model types 0, 1 and 2, where 0 hides the mode icon. It should also assert that the views at slots 17 to 19 are top_layout, center_layout and temperature_layout. These checks pin the mapping rather than the numbers.